The test comments for the fixed-course players start with internal tags like "J46:" and "J45:". These read like references to some outside tracking scheme, mean nothing to someone reading the test, and will go stale. The comments should keep their plain description of what each test checks, with the tag prefixes gone. Test behaviour stays exactly the same.

The class Javadoc on FixedCoursePlayersTest begins with "J46:", and two inline comments begin with "J45:". One sits before the rate-me colleague picker step that completes CS9. The other sits before the feedback request that completes the course at FS9. The sentences after the tags already say what is being tested. The tags only point at some outside numbering, so a reader who doesn't know that scheme gets nothing from them. I'll drop the prefix and capitalise the first word so each sentence still reads cleanly. I won't rewrite the wording, because the descriptions are accurate as they are.

This is a comment-only edit, so no assertions, helpers or test flow change, and there is no new behaviour for a test to cover. The same tags probably appear in other test or source files. I still need to search the project for "J4" prefixes and apply the same cleanup there, so the convention is removed everywhere and not just in this file. After editing, compiling and running the test suite should show nothing has moved.